In the bitmap center-crop code in DrawableUtils, the local variable holding the scaled source width is named "shuping", which is unclear to readers. The comment explaining the example math refers to it by that name too. The name should describe what the value is, so the cropping math is easy to follow. Behavior must not change.

The method creates a width×height RGB_565 bitmap and computes Scale as source height over target height. It then divides the source width by Scale to get the width the source will have once scaled to the target height, and reuses Scale as the inverse factor for the Matrix. The translation is half of the difference between the target width and that scaled width. The variable holding that scaled width is named "shuping", which says nothing about its meaning. The comment explaining the 400x200 into 100x100 example (giving 200 and scale 0.5) uses the same name.

I'll rename it to scaledWidth everywhere it appears, including the comment, so the comment and code stay in sync. I'm leaving the capitalized, reused Scale variable alone to keep this a pure rename. Splitting it into two variables would be a separate refactor. The arithmetic is untouched, so no new test is needed. An existing crop test, if any, should still produce the same output, with the -50 offset in the example.